The public facades for k-shortest-paths and all-paths enumeration still call the old helper class and method names, such as KShortestPathFinder.find and PathEnumerator.findAllPaths. Those helpers are being renamed, so the facades must point to the new names and keep their public signatures and results unchanged.

Right now kShortestPaths and kShortestPathsCursor each build a KShortestPathFinder and call find or findCursor with the graph, weight provider, source, target and maxSolutions. In the companion Paths class, the findAllPaths overloads and findAllPathsCursor call PathEnumerator.findAllPaths and findAllPathsCursor. The helpers now go by KShortestPaths with pathList and pathCursor, and PathEnumerator with allPaths and pathCursor, so these call sites have to follow. The public static methods keep their names, and they keep forwarding the same arguments in the same order.

I only re-point the delegation and leave the facades as they are. External callers use the public names, and wrapping them again would add nothing. I still need to check that no other caller in the project uses the old helper names. A test should confirm that kShortestPaths honours maxSolutions and that the list and cursor variants return the same paths. It should also check that the filtered and unfiltered findAllPaths behave as before.